On the call-history screen, switching the source or date filter can leave stale data behind. The prepaid chart data is not reset, the list keeps showing old rows, and the total and count labels keep earlier values. In one empty state the count label also uses the SMS wording instead of the call wording. The screen should show an empty list, zero totals and the call-count label whenever nothing applies.

In the reset block, the current code clears listObservable, listObservableNew, listDataPrepaid and related lists. It never clears listDataPrepaidForChart, so the chart probably redraws old prepaid points. It also never calls mAdapter.notifyDataSetChanged(), so the RecyclerView keeps rendering rows whose backing list is already empty. In the event handler, the prepaid branch only reloads when listDataPrepaid is empty, and there is no else branch. When the prepaid branch is not taken, the adapter and the mTvSumPrice and mTvChiTietNumber labels stay as they were. Separately, the empty-source branch sets mTvChiTietNumber from tv_chi_tiet_tin_nhan_number, which is the message string, not tv_chi_tiet_cuoc_goi_number.

I keep the fix local. I clear the chart list alongside the others, notify the adapter after clearing, and add an else branch that notifies the adapter and writes zero into both labels with the call-count string. I also switch the empty branch to the call-count string. I'd rather not restructure the loading flow. A test should check that after a reset the adapter item count and chart data are empty, the total reads zero VND, and the count label uses the call wording with zero.